BusinessActivity is still built on the old untyped base activity, while the chat and feedback screens are moving to the typed base in app.base that carries the binding and view-model types. Its own UploadViewModel field also uses the name that the typed base gives to the screen's main view model. BusinessActivity should move onto that base too, with SessionViewModel as its main view model and the upload model kept separate.

Right now BusinessActivity extends base.BaseActivity with no type arguments. It keeps an UploadViewModel in a public field named viewModel and puts the SessionViewModel into the inherited baseViewModel. It then starts BusinessLiveDataCollector with a plain launch on the lifecycle scope. The typed app.base.BaseActivity takes the binding and view-model types as parameters, and its main view model lives in a field named viewModel. That clashes with the field this class already has. So I declare the class as BaseActivity<BusinessBinding, SessionViewModel>, rename the upload field to uploadViewModel, and assign the SessionViewModel to viewModel. I start the collector with launchWhenCreated, as ChatActivity and OpinionActivity do, so it runs only once the lifecycle has reached CREATED. Both models are still obtained before the collector is launched, so the collector finds them already set.

I keep the upload model as a plain field rather than making it the typed main view model. The session model is the one the base is meant to manage. Any code that reads BusinessActivity.viewModel expecting an UploadViewModel would now get the SessionViewModel, so it has to switch to uploadViewModel. The collector and BusinessClickListener probably do this, and they still need a look. The posted task that finishes BusinessActivity after a submit only calls finish, so it does not depend on either field. A test should check that after onCreate, viewModel holds a SessionViewModel and uploadViewModel holds an UploadViewModel. It should also check that the collector observes both models and that the selection text click listener still works.